This is a small cleanup in MyCarActivity. The new-energy tag view is fetched from the adapter's view holder with an explicit TextView cast that adds nothing. The Retrofit call that queries the user's cars is named moneyBeanCall, as if it were about money. Both make the code harder to read. Behaviour should stay exactly as it is.

In the adapter's convert method I fetch tv_new_energy with holder.getView and cast the result to TextView. If getView is generic and infers its return type from the assignment target, the cast is just noise. That is probably the case in this adapter library, since the same cleanup is being made on tv_status in MonthCardRecordActivity. I still need to check the ViewHolder signature before dropping the cast. If it returns a plain View, the code won't compile without the cast. The visibility logic for plates longer than seven characters stays as it is.

In the car query method, the Call<CarNoBean> built from GetQueryCar is named moneyBeanCall. The name was likely copied from a payment-related request, and it misleads anyone reading it. I'll rename it carNoBeanCall and update its single enqueue use. Both edits only touch the source, not behaviour, so there is nothing new for a test to check. A successful build plus the existing car list display, including the new-energy tag, confirms it.